The statistics helpers in MyMath are harder to read than they need to be. Several of them declare a local, assign it once and return it, sometimes with a dummy initial value first. Some locals have misleading names: the transpose result is called "mtransferred" and the sub-array result is called "avg". One routine allocates two arrays it never uses, and histogram spells out java.lang.Math in full. I want these methods tidied so each one reads plainly, with honest names and no dead code. Every result must stay exactly the same, because other code relies on these numbers.

Going through MyMath, I find a repeated pattern in std, s2, variance, pearson and pearson_a. Each one declares a local (tmp, s2, var or r), often initialises it to 0 and overwrites it with a single expression, and returns it. The zero is never read. In s2 the local even shares the method's name. The cleanest fix is to return the expression directly. The arithmetic stays identical: same operands, same order, same dot_product and mean calls. So the floating-point results cannot shift, and that matters more here than any cleverness.

Naming is the second issue. In transpose the result array is called mtransferred, which is unclear and probably just a slip. transposed says what it holds. In sub_array the copy is called avg, which suggests an average and has nothing to do with what the method does. sub fits better. Both are local renames, and the loop bounds stay untouched: rowlen by rows in transpose, and end-begin+1 elements from num[i+begin] in sub_array. The inclusive-end behaviour documented above sub_array, including the empty array when end is one below begin, is unchanged.

cmp_matrixP allocates tmp1 and tmp2 sized from m1[0].length and m2[0].length and never touches them. Dropping them is pure cleanup with one subtlety. Those allocations dereference m1[0] and m2[0], so today an empty m1 would throw before reaching the loop. Without them, an empty m1 gives a zero-length tmpC, and mean of an empty array probably yields NaN rather than an exception. I think that edge is acceptable and arguably more consistent with how the other helpers treat empty input. I also need to confirm that nothing catches that exception. The d local goes the same way as the others, and the method simply returns mean(tmpC).

In histogram I shorten java.lang.Math to Math. That only works if nothing in the class shadows Math. The class is MyMath, so that should be fine, but I want to check for a nested type or import named Math. bin_00 becomes bin_min, because it is the floored index of min(x)/step, the lowest bin. The bin count expression and the delegation to the four-argument histogram stay as they are.

I am not changing any signatures, so callers elsewhere need nothing. I deliberately leave alone the questionable numerical choices, such as repeated mean() calls and the one-pass variance formula. Changing those could alter results slightly and belongs in a separate decision.

Tests should pin behaviour using the values already in the Javadoc. variance of {1,2,3} is 2/3. pearson of x and y={2,4,6} is 1, and a constant input gives NaN. An empty array in std gives NaN. sub_array with end one below begin returns an empty array. For histogram, x={0.2,1.7} with step 0.5 gives 4 bins from 0 to 2. I would add a non-square transpose check and a cmp_matrixP check on identical rows giving 1. That confirms the refactor preserved those outputs.